The ongoing-trips test only checks the "list shown again" behaviour after it has already opened a trip screen. So it never pins down what the user sees first: that returning to the list from a screen it opened shows each trip exactly once, with no empty rows. The test should check that before opening any trip, so a regression in the first display is caught.

Right now ongoingListOpensATripAndTheFareOfAFinishedOne takes the list, reads the name from row 0, and clicks it to open an OngoingAct. Only after that does it capture the adapter, pause and resume `listed`, wait for a new adapter, and assert a count of 1 and the name again. That check is bolted onto the middle of the trip flow, after the OngoingAct is opened and checked. The first name assertion runs before any resume, so an empty or duplicated row after coming back is only noticed late, and it gets tangled with the trip-screen checks.

I'll move the pause/resume step up to right after `list()`. I'll keep `back` as a second handle on the same ListView so the lambda has an effectively final reference. I'll wait until the adapter differs from the captured one, then assert a count of 1. The existing name assertion on row 0 then checks the refreshed adapter, so the duplicate name check can go. The click and everything after it stay as they are, now working on the refreshed list. The test should pin down that after a resume there is exactly one row and it is maria lang's.